The hand-written response adapters in the ontology GraphQL adapter package still call the scalar adapters through `Adapters.stringAdapter`, `Adapters.intAdapter` and `Adapters.nullableStringAdapter`. The Apollo Kotlin runtime we depend on has top-level `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. Please move the organisation-suggest adapter, and its sibling adapters in the package, over to those top-level adapters. Serialisation must stay exactly as it is. Field names, field order and null handling should all be unchanged. This keeps the adapters consistent with the current Apollo API.

The `OrganisationSuggestQuery_ResponseAdapter` writes each scalar field with `writer.name(...)` and then a scalar adapter call. String fields (`id`, `matchedVariant`, `normalisedText`, and a country's `id`, `isoCode` and `name`) go through `Adapters.stringAdapter.toJson`. Highlight `start` and `end` go through `Adapters.intAdapter.toJson`. `Apollo` already provides these as top-level objects in `com.apollographql.apollo.api`. The sibling adapters for role titles, qualifications and language proficiencies use the same pattern, so I am switching all of them together. That way the package ends up consistent.

The change is a plain swap. I import `StringAdapter` and `IntAdapter` and call them directly in the write paths. Where a file reads scalars through `Adapters`, I swap those reads too. The role-title seniority adapter also needs `NullableStringAdapter`, for `seniorityId` and `matchedSeniorityVariant`, on both read and write. I keep the composite helpers as they are: `Adapters.objectAdapter(Country, false)`, `Adapters.obj`, `Adapters.nullable` and `Adapters.nullableAdapter`. Rewriting them would widen the change and could change how lists and nested objects are wrapped. Those calls probably still rely on a local or wrapper `Adapters`, and I need to check that it still resolves. The field comments say fields are written in `RESPONSE_NAMES` order and that lists keep their read order. None of the write sequences change, so both statements stay true. Any other adapters in the package that are not in this set also need a look for leftover `Adapters.stringAdapter` or `Adapters.intAdapter` uses.

Edge cases are about nullability. The non-null fields must still use the non-null adapters. Nullable seniority fields must still emit JSON null rather than fail. A round-trip test per adapter should pin this down. Serialise a sample `OrganisationSuggestQuery` result with countries and highlights to JSON and read it back. Then check that the field order, the list order, the integer highlight offsets and null seniority values match the current output.